The colour-state helper class is hard to read. Parameters and locals carry meaningless names like `iArr` and `iArr2`, so you cannot tell which array holds state sets and which holds colours. The API-level check in `ensureValidColor` compares against bare numbers 22 and 27, so a reader has to look up which Android releases those are. Please give these names that say what they hold, and express the API bounds in a way that names the releases. Behaviour must not change: the same colours, states and API range as today.

Today `createColorStateList` builds a two-entry `ColorStateList`. It fills `iArr` with state sets (`SELECTED_STATE_SET`, then `StateSet.NOTHING`) and `iArr2` with colours from `getAlphaColor`. `getAlphaColor` takes its state set as `iArr` and `hasEnabledAndPressed` takes `iArr`. In all three places the name hides the fact that one array is states and the other colours, which is exactly what a reader of a `ColorStateList` constructor call needs to know. I am renaming them to `states` and `colors`, which matches the order the constructor takes them in. Parameter names are not part of the Java call signature, so callers are unaffected.

The SDK gate in `ensureValidColor` reads `sdkInt >= 22 && sdkInt <= 27`. I am replacing the literals with `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.O_MR1`, which are 22 and 27. That keeps both bounds inclusive and the range identical. The class already reads `Build.VERSION.SDK_INT`, so `Build` is already imported here. The same cleanup is going into sibling classes. `ViewOverlayHolder` gets `JELLY_BEAN_MR2` in place of 18 and `ChipOutlineProvider` gets `LOLLIPOP` in place of 21, with imports added there. `DrawableAlphaProperty` gets readable parameter names. Keeping the style consistent across these files is the point.

I am deliberately not touching logic. The body of that `ensureValidColor` branch computes `Color.alpha(...)` for `ENABLED_PRESSED_STATE_SET` and discards the result. Its purpose is unclear, and it deserves its own look rather than being folded into a rename. Likewise, the alpha doubling with `Math.min(..., 255)` and the null-to-0 fallback stay exactly as they are.

Since this is meant to be behaviour-preserving, tests should pin the current results. `getAlphaColor` on null returns transparent black. Alpha 100 becomes 200, and alpha 200 caps at 255. `createColorStateList` yields the alpha-doubled selected-pressed colour for a selected state and the alpha-doubled pressed colour otherwise. `hasEnabledAndPressed` is true only with enabled plus focused, pressed or hovered. For `ensureValidColor`, the input list comes back unchanged on API 21, 22, 27 and 28. Those are the boundaries most likely to shift by mistake.